The drawing and sound code in the game's main MIDlet class, and in related screens, passes bare integer literals where the MIDP API expects named constants. Examples are the anchor 20 on drawImage and drawString calls, and the player state 400 when checking whether music is playing. Anyone reading the code has to look these numbers up to know what they mean, and they are easy to get wrong when the code is edited. The goal is for every such call to state its intent through the API's own named constants. On-screen behaviour and sound behaviour must stay exactly as they are now.

In this class, text glyphs from alphabetImage, speech-bubble lines drawn with drawString, and the sprite tiles drawn from tileImages via spriteTable all pass an anchor of 20. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is exactly TOP | LEFT. The music branch compares musicPlayers[soundId - 6].getState() against 400, which is the value of Player.STARTED. The code is correct today. It is just opaque.

I am replacing each literal with the named constant that has the same value, so the compiled behaviour is unchanged. The constants are compile-time values, so the bytecode should come out identical. I could have introduced a private static final ANCHOR field in the class, but that would add another name a reader has to trace. Graphics.TOP | Graphics.LEFT is the idiom any MIDP developer recognises at a glance. The same reasoning applies to using Player.STARTED rather than a local constant. Graphics is clearly already used here, but I need to check that Player is imported, or the comparison will not compile.

The other screens need the same cleanup so the codebase is consistent. In the level canvas, 33 becomes BOTTOM | HCENTER (32 + 1) and 17 becomes TOP | HCENTER (16 + 1). Status-bar drawing uses 20 as well. In the name screen, the Command type 4 becomes Command.OK and the TextField constraint 0 becomes TextField.ANY. I have to make sure each replacement matches the numeric value exactly, and not just the apparent intent. A wrong pick, such as BASELINE instead of BOTTOM, would shift text on screen.

Tests are unlikely to exist for MIDlet rendering. The check is that the build succeeds and that the game looks and sounds the same. Glyph clipping in drawText, bubble text placement, sprite tile offsets, centred damage and score text, and the GAME OVER and DANKE! banners should all render at identical positions. Music should still restart only when the player is not started or the requested sound differs from currentSound.